Stock bills such as discard, move, untread and untread-goods bills get saved with no auditor. Their auditMan is never filled in from the auditor configured for that bill type, so a submitted bill has no one set to approve it. Opening the add form should pre-select the configured auditor. Saving the bill should record that person, so the audit task reaches the right user.

The discard bill test today posts detail lines and then the bill form with storage, input man and times. It never opens the "add" screen and never sets an auditor, so it says nothing about who audits the saved bill. The check bill test hard-codes the audit man, which hides whether the action resolves it. What I want is for the "add" action to look up the auditor configured for the bill's audit type ("materielDiscardBill" here) and put it on the "adddata" form. postadd should then persist it. I'm probably changing the actions in other files to do that lookup, but those still need a look.

For the test, I register an auditor with StockFixture.auditor("materielDiscardBill"). I run "add" on the same session and check that it returns "add". I copy getAuditMan() from the "adddata" attribute into the submitted form, then assert that the saved MStockDiscardBill has auditMan equal to ADMIN_ID. Copying the value, not hard-coding it, is what proves the add screen resolved it. The stock amount check (8 minus 2 leaves 6) stays as it is. The sibling tests for move, untread-goods, check, untread and out bills need the same pattern, and some also check that the BaseTask goes to that user.